Every confirm dialog built on AlertView decides whether the user cancelled by comparing the clicked position against a bare -1 written into each callback. The value is spread over many activities: order details, bill details, add-order screens, nurse lists and others. It reads as an unexplained number, and it is easy to get wrong when a new dialog is added. If the cancel position ever changes, every copy has to be found by hand. The cancel check should refer to one named value owned by the dialog component, and what each dialog does should stay the same.

In this activity, the order actions (accept, grant qualification, open service, finish order, and request to end the order) each show an AlertView with one cancel label and a single "确认" entry. The OnItemClickListener then runs its request only when position is not -1. The other activities follow the same pattern. Some use the inverse test, position == -1, to return early or take the "不指派" branch, as in AbnormalOrderActivity and BillDetailsAdjustActivity. So -1 is really AlertView's contract for the cancel button, but every caller repeats it as a literal.

The fix is to compare against AlertView.CANCELPOSITION everywhere instead of -1. I could add a local constant in each activity or a shared helper such as isConfirm(position). But the value belongs to AlertView, since that class decides what position cancel reports. Referencing it there keeps one source of truth and leaves the call sites readable without changing their structure. I still need to check that CANCELPOSITION is declared as a public static constant on AlertView and equals -1, so the callbacks behave exactly as before.

The change has to reach every caller. In this file that is the five dialogs, and the same applies in the other activities, including the two in AddHospOrderActivity, AddMedicalServiceActivity and BillDetailsAdjustActivity. I should search the whole project for remaining "position != -1" or "position == -1" checks inside OnItemClickListener callbacks. The inverted checks need care so the == sense is kept, and so is the else branch where cancel does something, such as closing the screen in BillDetailsActivity. The comments that still say "-1" stay accurate as long as the constant's value is unchanged, so I can leave them.

A test should confirm that AlertView.CANCELPOSITION equals the position AlertView actually passes when the cancel button is tapped. It should also confirm that tapping the confirm entry in these dialogs still triggers the engine call, for example acceptInsureOrder or finishInsureOrder, while cancel triggers nothing.